The registration screen drives its loading, error, empty and content states with bare numbers (10 to 13) and with single-letter calls on the status layout. Nobody reading it can tell which number means what, or which call sets the error message and which registers the reload handler. A wrong number would compile silently and show the wrong state. The screen should read plainly: each state, the error text and the retry hook should be named for what they do. Behaviour must stay exactly as it is, and the other screens that use the same layout should match.

Right now the activity calls loadDataLayout.a(int, View) with 10 in showLoading and in the retry callback, and 11 in hideLoading and after the spinner is filled. It calls loadDataLayout.b(errorMsg) and then a(13, ...) in showData. It registers retry through a(...) with an anonymous LoadDataLayout.b_2 whose method is also called a. showEmpty reads getStatus() and switches on 12, 13 and 11, falling back to 10. The meaning is clear only to someone who has memorised the layout's internals. The single-letter names are unclear, and nothing stops a typo such as 14 from compiling.

I want the layout to expose named status constants LOADING, SUCCESS, EMPTY and ERROR, plus setStatus, setErrorText, setOnReloadListener with an OnReloadListener.onReload callback, and an empty-text setter for screens that need one. One alternative is private constants in each activity. I reject that because it duplicates the mapping across every screen and still leaves the cryptic method names. The constants have to be compile-time values, because showEmpty uses them as case labels. The mapping must stay 10→LOADING, 11→SUCCESS, 12→EMPTY, 13→ERROR, or getStatus() comparisons and anything persisted or compared elsewhere would drift.

The order of calls stays as it is. Here the error text is set before the status switches to ERROR. The people-chooser screen sets them the other way round, and I am not reordering either. The target view stays showLayout in every call. The showEmpty logic keeps its odd re-apply-current-status shape, and its comment about falling back to 10 still describes the numeric value correctly. The reload callback keeps the view and status parameters it receives, even though it ignores them.

VisitCardActivity, DoctorActivity, ChosePeopleActivity and probably other screens call the same layout methods, so they move together with the layout class. I still need to check whether anything else calls the old names before dropping them. A test should pin each named constant to its numeric value. It should also check that showData leaves the layout in ERROR with the given message, that tapping the reload area switches to LOADING and triggers onAfterInit, and that showEmpty preserves EMPTY, ERROR and SUCCESS while sending any other status to LOADING.